The Robolectric UI tests build MainActivity with setup() and never tear it down when a test ends. Each test therefore leaves an activity that is still resumed, along with its fragments, web views and any pending work. That leftover state can spill into later tests in the same run and make results depend on test order. Every activity a test starts should be closed once that test finishes, across all the test classes that extend the shared Ui base. Each test should then start clean.

Right now LinkAndRecommendChannelTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() in both of its tests. The same pattern appears in ChatActivityTest, ShortVideoPostsTest, PushIntentServiceTest, QATopicsTest, NewsListFragmentTest and others. The controller is dropped straight away, so nothing ever pauses, stops or destroys the activity. MainActivity hosts channel fragments, a WapFragment with a WebView and recycler adapters fed from NewsBackend. Leaving these alive probably lets callbacks and looper work from one test run during the next.

The fix goes through the shared Ui base class. I'll add a helper, setUp(controller), that runs setup on an ActivityController, records the controller and returns it, so call sites only wrap what they already build and then call get(). A matching static Ui.closeAll() ends every recorded controller and clears the list. Each test class gets an @After method that calls Ui.closeAll(). I could call close() on each controller inside the tests, but that repeats code and is skipped whenever an assertion fails partway through. An @After hook still runs after a failure. I still need to check how Ui stores the controllers and whether it should also reach activities started through started(...) or follow(...). Those activities probably come from other builders that would need the same handling.

Edge cases: closeAll must be safe to call when no controller was recorded, for example in tests that only build a service, as PushIntentServiceTest does before launching from the notification tap. Tearing down must not throw when the activity has already finished itself. A regression test should show that after closeAll a recorded MainActivity is destroyed and a second test starts with no leftover fragments.